Tapping a tab once activates it twice: the tab reacts to the tap itself and again through its icon. A tap should select the tab exactly once, while the icon still shows its pressed look during the touch. The tab also does not release its styled attributes after reading them.

Right now `onTouchEvent` in `TabItem` hands the same `MotionEvent` to the icon, then the label, then `super`. When the finger lifts, the icon's own handling of ACTION_UP probably counts as a click, and the tab handles the same lift too, so the tab gets clicked twice. Dropping the forwarding would fix that, but then the icon would not show the press. So I turn an ACTION_UP into ACTION_CANCEL only for the icon. The icon still sees the down and can draw its pressed state, and a cancel clears that state without a click. I keep the original action from `getAction()` and put it back before the label and `super` see the event, so the label's behaviour and the tab's own click stay as they are.

I compare the full action value with ACTION_UP, which is fine for a single touch. While I am in the constructor, I call `recycle()` on the `TypedArray` once the label and icon are read. A test should check that one tap fires the tab's click once, that the label and the tab still get ACTION_UP, and that the icon's pressed state clears afterwards.